Product images in the mall screens are loaded through two separate helpers, ImageLoader2 and ImageLoader. These include the SKU and group selection dialogs, the cart, order and goods adapters, and the group order detail screen. All of these call sites should load pictures through the single shared ImageLoader, so that image loading behaves the same everywhere and one duplicate helper can eventually go away.

In GoodsSkuDialog, each place that sets productImage does so through ImageLoader2.loadPicture(activity, url, productImage). That covers the preselected product, the fallback to the first product, and the tap on a new position. The same pattern runs through GroupSelectDialog, the product, cart and order adapters, and GroupOrderDetailAct. The call signature there is the same (context, url, view), so switching each one to ImageLoader.loadPicture is a direct swap. I prefer that over wrapping or aliasing, which would keep two names alive.

I still need to check that ImageLoader.loadPicture accepts the same argument types and handles a null URL much as ImageLoader2 does. The MallGoodsAdapter and ProductAdapter call sites pass getPicUrl() without a null guard. Imports need updating too: GroupOrderDetailAct imports unnamed.ImageLoader2 explicitly, and this dialog probably does as well. Other files not yet covered may still reference ImageLoader2, so I'll search the project before removing anything. A test should confirm that selecting a SKU still updates the image, price, specification and stock together.